The room bottom bar binding exposes its views under names that say little or mislead. `gift` and `careful` are unclear, `game` and `plot` are vague, `rootView` sounds like the binding's own root, and `messageView`, `shareView`, `topicView` and `animationView` don't describe their views either. Anyone wiring up the room screen has to guess which field is which, and a wrong guess sends a click handler or animation to the wrong view. Each field should carry a name that says plainly what it is, in line with the naming used elsewhere in the app's bindings, while the view types, order and view model binding stay as they are.

`ViewRoomBottomBinding` holds eighteen `@NonNull` final view fields and a `@Bindable` `mViewModel` of type `RoomViewModel`. A protected constructor takes the binding component, the root view, a local field count and then every view in a fixed order, and assigns them one by one. Several of those names don't say what they hold. A `CenterDrawableTextView` called `gift`, an `AppCompatButton` called `careful`, two `AppCompatTextView`s called `game` and `plot`, and a `FrameLayout` called `rootView` that is easy to confuse with the binding's root are the worst. Callers probably reach these fields directly to attach listeners and start animations, so a misleading name is how the wrong view gets wired.

My plan is to rename the unclear fields to descriptive names in the usual "role plus widget kind" style. The names become `shareTextView`, `chatContainer`, `extraButton`, `followTextView`, `sendButton`, `moreTextView`, `overlayContainer`, `svgaImageView`, `countTextView`, `giftTextView`, `firstTextView`, `secondTextView` and `thirdTextView`. Fields that already read well keep their names: `rlBottomContainer`, `rlInputContainer`, `buttonView`, `emptyView` and `giftView`. `mViewModel` and the abstract `setViewModel(RoomViewModel)` also stay unchanged. The other binding classes, such as `ActivityLoginBinding`, `ActivityChatBinding`, `ActivityBoardListBinding`, `ViewRoomSettingBinding` and `ItemChatMessageReceiveBinding`, are getting the same treatment, so this one should follow that naming rather than invent its own.

One option is to keep the old fields and add well-named accessors beside them. That leaves two ways to reach each view and keeps the confusing names in use, so I'd rather rename outright. Another option is to rename only the worst offenders. That would leave the class half in one style and half in another, next to bindings that are being cleaned up fully.

The main risk is order. The constructor is protected and a concrete subclass probably calls it with arguments by position. So every parameter must stay in exactly the same slot with exactly the same type, and only the identifier changes. I'll keep the sequence as it is: `CenterDrawableTextView`, `FrameLayout`, `RelativeLayout`, two `CenterDrawableTextView`s, `AppCompatButton`, `RelativeLayout`, `CenterDrawableTextView`, `LinearLayout`, `FrameLayout`, `ConstraintLayout`, `SVGAImageView`, `TextView`, `FrameLayout`, `AppCompatButton`, and three `AppCompatTextView`s. The field assignments must pair each renamed parameter with its own renamed field. One naming quirk is that `giftTextView` is an `AppCompatButton` while `giftView` is a separate `FrameLayout`. These names are similar enough that I need to take care when updating callers.

Every place that reads the old names has to move to the new ones. That includes the room activity or fragment, anything driving the SVGA animation, and the send and share handlers, plus any layout expressions that reference these views. I still need to search the project for each old identifier, especially the short generic ones like `more`, `game`, `plot`, `gift` and `editText`, where plain text search will hit unrelated code. The XML ids for these views should also be checked so they agree with the new field names. Otherwise the next regeneration of the binding would bring the old names back.

For verification, compiling is the first check, since any caller I miss fails immediately. Beyond that, a test that inflates the room bottom layout should confirm that each renamed field is non-null and has the expected type. For example, `sendButton` and `giftTextView` should be `AppCompatButton`s, `svgaImageView` an `SVGAImageView`, and `chatContainer` and `overlayContainer` distinct `FrameLayout`s. Setting a view model through `setViewModel` should also still work as before.